This activity, like its sibling screens, does not build against the current project layout. It imports its navigation launcher and an about-screen helper from packages that no longer match the rest of the app. It also calls fragment-manager, fragment-attach and drawer methods through short names like D() and V() whose meaning is unclear. The options menu's About, Help and Summary entries need to open the screens the app now uses for those purposes. The activity should also read and compile the same way as the other drawer activities, so they can be maintained together.

Right now the activity takes `ActivityLauncher` from `app.money.core.navigation` and the about entry from a separate `AboutLauncher` in `app.money.core.settings`. Neither matches what the other activities are moving to. The IRA, retirement and return-on-investment screens import the launcher from old `app.money.core` or `app.shared.core` prefixes, with about and FAQ helpers scattered alongside. I want every screen to use the one `app.navigation.ActivityLauncher`. About then goes through `openInfo`, help through `openInfoFileOne`, and the summary action through `openGeneralSituation`, which is also what the retirement screen uses for its positions entry.

The rest of the trouble is the short calls. `fragmentHelper = D()` yields the `w1` that `onCreate` immediately uses via `fragmentHelper.r()`. I'll construct it explicitly as `new w1(getSupportFragmentManager())` rather than rely on an inherited method whose purpose is unclear. The summary fragment is attached through `c.a.b.a.a_2.t`. I'll route it through the shared fragment helper's `addFragment` with the same container id `R.id.SummaryBox` and tag "SummaryBox", so the call matches the other activities. On `DrawerLayout`, `V(...)` and `D(...)` become `setDrawerShadow` and `isDrawerOpen`, which say what they do.

Ordering matters here. The comment in the view-lookup method says `onCreate` reads `fragmentHelper` right after that method returns, so the assignment has to stay there, before `summaryBox` and the other views are found. The shadow call keeps its `RuntimeException` catch, so a failure is printed and the rest of `onCreate` still runs. In `onPrepareOptionsMenu`, the summary item stays visible only when the drawer is not open. That keeps the same negation with a clearer call.

While I'm in the file, I'll tighten `getFunctions` to return `ArrayList<FinancialFunction>` instead of a raw `ArrayList`. That removes unchecked casts at callers. Since the field it returns is `functions`, I still need to check that the field is declared with the matching element type. Callers that cast elements themselves will still compile. Beyond this file, the other drawer activities need the same import and call changes. Any remaining references to the old launcher, about and FAQ helpers elsewhere in the project need a look before those helpers can be dropped.

A test should pin down that each menu id dispatches to the intended launcher method: `R.id.about` to the info screen, `R.id.help` to the first info file, and `R.id.summaryact` to the general-situation screen. Settings and home should keep their existing calls. It should also check that after `onCreate` the summary fragment is present under the "SummaryBox" tag in `R.id.SummaryBox`. Finally, with the drawer open, the `R.id.summary` menu item should be hidden, and with it closed the item should be visible.